The query that fetches a user's collectables is incomplete. It declares limit, offset and sort inputs and nested response types such as collectables, artists, images, manual estimates and the acquired, appraisal and sale fragments. But it lacks the pieces that turn a response into those types, write a collectables list back out, and serialize the variables. The query should parse every nested object, send only the variables the caller actually set, and round-trip its list of collectables, like the neighbouring single-collectable and finance-chart queries.

Right now the query class has its input fields, each defaulting to Input.absent(), and a wrapData that returns Data unchanged. Each nested type (Artist, AsAcquired, AsAppraisal, AsCollectableSale, Image, Collectable, ManualEstimate, ManualPriceCurrencyObject, Data) already has a companion invoke that parses it from a ResponseReader. Nothing exposes those parsers as mappers or nested-object callbacks. Nothing serializes the three variables either. The class probably refers to helpers by name that do not exist yet, but I still need to check where the variables and response mapper are wired up. The sibling single-collectable query is being moved to Query-suffixed helper names at the same time, so I'll use the GetUserCollectablesQuery prefix here to match.

The core fix is a variables class that reads limit, offset and sort live from the query instead of copying them. Apollo needs two views of the same data, valueMap and an InputFieldMarshaller. Both have to apply the same `defined` check to the same keys, or the request body and the cache key will disagree. A variable left absent must be left out entirely, not sent as null. That is the documented contract of the inputs. limit and offset go out through writeInt. sort goes through writeString. The file imports SelectedPriceTypeEnum, so I still need to confirm what sort's Input type actually is and whether writeString accepts its value as written.

For parsing, the simplest route that matches the existing code is thin wrappers over each companion invoke, with no parsing logic of their own. I'm adding two kinds. Function1 objects over ResponseReader serve as nested-object callbacks: the fragment readers, plus artist, image, manual-estimate and currency readers for a collectable. ResponseFieldMapper classes give each type a mapper. I'm typing these mappers as ResponseFieldMapper<Any>, which means callers have to cast the result. The finance-chart query types its mappers precisely, and that is the alternative the code suggests. I'll document the untyped choice on each class so callers know to cast.

The collectables list needs its own reader and writer. The list-element reader calls readObject through an item reader that delegates to Collectable.invoke. The writer takes a nullable list of nullable Collectables. The edge cases are in the writer. A null list writes nothing. A null element is not skipped: it passes null to writeObject, so the list keeps its length and position. I'll note that behaviour at the writer.

The rest of the file needs imports for the nested types and for ResponseWriter so these helpers compile. I'm placing the helpers inside the query class ahead of the companion object. The root Data mapper exists twice, once as DataMapper and once under the query-named response-mapper class. Both delegate to Data.invoke, so they cannot drift apart. Any other code that refers to the old helper names for this query probably needs the same rename as the sibling query, and I should search for those references.

Tests should check that a query with all inputs absent produces an empty valueMap and a marshaller that writes nothing. Setting only offset should emit exactly that key, and valueMap and marshaller should agree on it. Parsing a sample response through the response mapper should yield Data with every nested fragment filled in. Writing a collectables list that contains a null element should call writeObject with null at that position, and a null list should write nothing.